The feed item adapter no longer lines up with the list-delegate base class and view holder it is built on, so it does not compile. Its attach, detach and recycle overrides do not match what the base class declares, the item matcher is called through an unclear method name rather than as a plain function, and the view holder is constructed through an odd four-argument form. The adapter should build again and behave as before: matching items by position, creating holders around the binding's root view, and running each holder's attach, detach and recycle hooks when the list reports those events.

Right now `FeedItemAdapter` asks `itemMatcher` through a method called `N`, builds a `SocialViewHolder` with `(binding, null, 2, null)`, and overrides `onAttached`, `onDetached` and `onRecycled`, each marked `@Override` against `BaseListAdapterDelegate`. Those three methods pull the matching `Function0` off the `BindingViewHolder` and invoke it if it is not null. The bodies are fine; what breaks is the signatures and call forms. The `@Override` marks fail if the base class declares these hooks under other names, and it probably names them `onAttached2`, `onDetached2` and `onRecycled2`, though I still need to check that against the base class before renaming.

For the matcher, the field is used as a three-argument function taking the item, the list and the boxed position and returning a Boolean, so calling `invoke` is the normal way to reach it. The unclear `N` name adds nothing and probably does not resolve. I keep the rest of `isForItem` as it is: a null list still hands the matcher a null item with the position, and a non-null list still calls `list.get(i)` first, so the out-of-range behaviour the comment describes stays the same.

For the holder, I want to pass exactly what it needs: the binding and the view it wraps, which is `binding.getRoot()`. The trailing `null, 2, null` arguments make it unclear which view the holder ends up using, and naming the root makes the item view explicit. I need to confirm that `SocialViewHolder` has a two-argument constructor taking the binding and a view, and that the root is what it would have picked anyway. The order in `onCreateViewHolder` does not change: `onViewHolderCreated` is still called before the holder is returned, so hooks it installs are there before the first bind or attach.

A test should check that a created holder's item view is the binding root, and that `onViewHolderCreated` sees that same holder. It should check that `isForItem` returns what the matcher returns and passes the right item, list and position, including null-list input. It should also check that each renamed lifecycle method runs its hook when one is set and does nothing when it is null.